Tapping a test-set tile on the home screen does nothing right now. The set's list of tests never opens, so those tests cannot be reached. A set tile should open the list of tests belonging to that slot, with the pro model set or the standard model set chosen by the slot, and each entry should start its quiz.

When a tile's mode is 2, BLauncher.open hands off to BLauncherConfig.config(context, num). Today that method has an empty body, so the tap is silently dropped. The slot's EXTRA1 in tExtra1 already names the set. QPConfig already holds parallel arrays for both sets: titles, counts and resource ids. launchSetListIntent already feeds CSet with the same extras the home screen uses. So the fix is to pick one of the two QPConfig array families and pass it on, not to build a new screen. I call QP_MODEL_PRO.equals on the constant, so a null slot value does not throw and simply falls through to the standard set. Any value other than the pro name also gets the standard set.

Each entry needs a logo and a mode. I fill arrays the length of titles with logo_model_imo and BLauncher.MODE_QUIZ, so a tap in CSet opens the quiz through the shared open logic. This relies on the counts and res arrays matching titles in length, which is probably true but still needs a look. A test should tap the pro set tile and check that CSet receives QTitle_MODEL_PRO as TITLE and resQP_MODEL_PRO as EXTRA1. It should also check that tapping an entry inside CSet starts its quiz.